The public boolean field `isHeif` on HeifDispatchExtractor is misleading. When it is true, the class delegates to the single-sample extractor, not to the HEIF box parser. Anyone reading or using the field can misjudge which mode is active. The field's name should say what it actually means.

Right now the constructor reads bit 0 of `flags` into `isHeif`. When that bit is set, it builds a `SingleSampleExtractor` with mime type "image/heif". Otherwise it builds a `HeifExtractor`. In `sniff`, the true case skips the delegate's own sniff and calls `HeifSniffer.sniff` with `false`. Both branches handle HEIF, so the name `isHeif` describes neither one. Worse, someone might reasonably expect `isHeif` to mean "use the HEIF parser", which is the opposite of what happens. I'll rename it to `singleSample` to match the constructor comment and the class that gets chosen. The flag bit, the delegate choice and the sniff behaviour stay exactly as they are.

The field is public, so anything outside this class that reads `isHeif` breaks. I still need to search the project for those uses and update them in the same change. A test should check both cases of bit 0: with `flags` 1, `singleSample` is true and the delegate is a `SingleSampleExtractor`; with `flags` 0, it is false and the delegate is a `HeifExtractor`.